On the internal transfer confirmation screen, the app crashes when the fee query response returns a map that has no chargeFee entry. It should handle that response without crashing, leaving the fee display as it is and still dismissing the loading indicator.

In handleResponse, once responseBaseInfo.map is non-null, the code calls map.get("chargeFee").toString() without checking the result. If the server leaves that key out, or sends it as null, this throws a NullPointerException. The call to Common.cancelLoading() comes after that line, so even if the crash were caught somewhere, the loading indicator would stay on screen. The comment already notes that handFee stays null until this callback fills it and that btnCheck copies whatever value it holds at that moment. So leaving handFee null when the key is missing fits the existing contract better than making up a value such as "0", which would show a fee the server never gave.

I'll check the entry for null before assigning handFee and updating tv_fee. Common.cancelLoading() stays outside that check so it still runs. Whether btnCheck handles a null handFee safely still needs a look. A test should send a map without chargeFee and confirm there is no crash, handFee remains null, tv_fee is unchanged, and loading is cancelled.